Creating an overridable class with a built-in fallback takes the same hand-written try/catch in several places (the stage's menu bar, the loading view), and each copy has to get the ClassNotFoundException check right. I want a single shared way to say "this named class, else this default". Separately, advancing to the next day should stop randomly marking it a VIP day.

Today PrettyStage.initMenuBar asks AutoClass.newInstance for PKG + "CCStageMenuBar", catches the RuntimeException, rethrows unless its cause is a ClassNotFoundException, and otherwise builds a PrettyCCStageMenuBar directly. RootActivity.showLoading does the same for the loading view, passing the activity as an argument. I want this logic in AutoClass once: an overload that takes the fallback class first, tries the named class with the given arguments, and on a missing class creates the fallback by name with the same arguments. Other failures still propagate. I prefer a Class parameter to a factory lambda because it keeps calls one line and fits the reflective style already used. One difference: the fallback is now built reflectively, so it needs a constructor that matches the arguments. PrettyCCStageMenuBar needs a no-arg one and PrettyCCLoadingView one that takes the activity. Other callers using the old pattern probably still need a look.

stageNextDay also sets mIsVIPDay from a one-in-seven random roll. That roll should not happen on the day change, so I drop it and the Random import. Where mIsVIPDay gets set now still needs checking. A test should cover the fallback path: an unknown name yields the fallback class, and an existing name wins.